When a different test target is chosen in the health self-test, the analysis request sent for the new person still carries the previous target's symptoms and indicator codes. Switching targets should produce an analysis for the new person alone, with none of the earlier target's data mixed in.

When a new target is selected, the handler sets the user id and patient info on the symptom and abnormal views and shows the target name. It then calls resetSections first, and clears the symptom, abnormal, family-inheritance, past-history and used-product views only afterwards. resetSections starts loads and openSettings, so that analysis request goes out while the sections still hold the old target's picks. That is the leak. The fix is to clear every section first and call resetSections last.

Order matters among the clears as well. Each of the first two clears, on the abnormal and symptom views, runs openSettings itself. I clear the abnormal view before the symptom view so that the symptom clear's request no longer carries the old indicator codes. A test should pick an indicator such as Hb, then post a SelectHealthTestTarget for another user. It should assert that every surveillancePath post for that user has an empty inspectionElementFactorCodes, and that the new user is analysed at all.